When a page downloads a file through cipDownloadExt and the user later taps "open" on it in the download manager's finished list, the file is not opened as what it actually is. Every such download is recorded as a generic "other" file, even a PDF. A finished PDF should open with a PDF viewer, and the same goes for other known file kinds.

In CIPDownloadExt, the call to DlFactory.create always passes DownloadInfo.OTHER as the fileType argument, whatever fileName is. The download manager's finished list probably uses that stored type to pick the MIME type when it builds the open intent, so everything opens as a generic file. I'll work the type out from the file's extension. I'll go through MimeTypeMap and not a hand-written list of extensions, then map the MIME families onto the existing DownloadInfo constants. That means video/, audio/ and image/ prefixes, application/pdf, the APK archive type, and the Office MIME strings (ms-, msword, officedocument). I'll lowercase the extension, since MimeTypeMap's lookup likely matches lowercase keys. An unknown extension or a null MIME type still falls back to OTHER, so nothing gets worse for files the map doesn't know.

The test in CIPDownloadExtTest should follow the real user path. After the res-7 download reaches status 3, it opens the manager through openDownloadManager and builds the DownloadActivity from the intent that was started. Then it finds the DownloadFinishFragment, clicks the play button on the first row, and unwraps the chooser's EXTRA_INTENT. It should assert that the type is "application/pdf". This pins the mapping end to end, from the extension through to the intent the manager fires.